Saving a previewed picture to the gallery on Android 10 and newer can leave a broken, empty image entry behind. This happens when the MediaStore row is created but the output stream can't be opened, the JPEG compression fails, or an exception is thrown. A failed save should leave no trace in the user's gallery.

On API 29 and above, the save routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before writing anything. It then opens an output stream on that uri and compresses the bitmap as JPEG at quality 95. If openOutputStream returns null, if compress returns false, or if anything throws, the method returns failure but the inserted row stays. Galleries then show a zero-byte or corrupt "sumr_…jpg" entry. The finally block only closes the stream.

The plan is to remember the uri as soon as the insert succeeds and clear it only once compression reports success. Then, in finally, after closing the stream, delete the uri if it is still set. This covers every early return and exception path in one place without repeating a delete call in each branch. Closing first matters, since deleting with an open stream is less reliable. The delete is wrapped so a failure there can't mask the original result. The pre-29 file path branch is untouched. A test should check that a failed compress or a null stream leaves no MediaStore entry, and that a successful save keeps its entry.